Sticker messages in a conversation sometimes show the wrong sticker. When a view is recycled for a different message before its image load finishes, the late result, or its thumbnail fallback, overwrites the new sticker. A view should only ever show the sticker it is currently bound to.

Right now the bind path starts an ImageLoader request for sticker.getOriginUrl() into an anonymous CustomTarget. onResourceReady sets the drawable on stickerView unconditionally. On failure, onLoadFailed starts a second load of sticker.getThumbnailUrl() straight into stickerView. The failure callback reads the `sticker` field when it runs, not when the load began. If the item is rebound in between, a stale drawable lands on the new message. The fallback can also fetch the new sticker's thumbnail, or start a load that then races the new bind.

I plan to capture the current sticker in a final local when the load starts. Each callback will return early if the field no longer holds that same reference. The fallback will load the captured sticker's thumbnail. Identity comparison is enough here because rebinding assigns a new record.

I'm not trying to cancel the old target. That would mean holding onto it and clearing it on rebind. The guard is smaller and also covers the fallback.

One gap remains. The thumbnail load goes straight into stickerView, which Glide-style loaders probably handle per view, and I still need to confirm that. A test should rebind a view mid-load, complete or fail the first request, and check that stickerView keeps the new sticker.